The Swing viewer and the other viewers and print agents pass paint levels to the painter as bare numbers: 0 for the paper, 1 for the border and 99 for the page content. Orientation checks compare against a bare 0 for portrait. These values are repeated across files and explained only by scattered comments. They should be referred to by name, so readers see what each level means and the values cannot drift apart between viewers and printing.

In JJGFView, setPaintLevelEnable compares the incoming byte with 0 and 1 to decide whether to toggle paper or border painting, and the image-building routine calls m_Painter.paint with 0, 1 and 99 in sequence. Only comments explain those numbers. The AWT JGFView, the panels that call setPaintLevelEnable((byte) 1, …), and the JDK 1.1/1.2/1.4 print agents use the same literals, plus 0 for portrait orientation. My plan is to reference shared named constants in JGFConstant: PAPER_LEVEL, BORDER_LEVEL and CONTENT_LEVEL, and PORTRAIT for orientation. JJGFPanel already implements JGFConstant, so it can use BORDER_LEVEL unqualified. The view classes just import the type and qualify the names. I'd rather use constants than an enum because setPaintLevelEnable takes a byte level and paint takes a numeric one. Keeping byte constants leaves the IViewControl signature and the painter call sites unchanged.

The values must stay exactly 0, 1 and 99, and portrait must stay 0. Otherwise existing models and painter logic would behave differently. Anything else that still passes those literals needs a look, and so does how JGFPainter interprets the level. Once the names exist, the old comments are redundant and can go. A test should check that the constants equal 0, 1, 99 and 0. It should also check that setPaintLevelEnable with BORDER_LEVEL toggles only border painting and that unknown levels are ignored.